The UI test helpers cannot cancel an order from the order screen, so no test can place an order, cancel it and carry on. The tap helper also accepts text that lies outside its window, which is not a real tap. Tests need both covered.

Today `tap` waits for the text and finds its view, or falls back to a compose node. For a view it walks up the parents to the first one with a click listener and calls `performClick`. Nothing checks that the view is actually visible in its window. A view scrolled off screen, or clipped away, still "takes" the tap, so a test can pass in a way a user could never reproduce. I will add a `getGlobalVisibleRect` check before the click and fail with a clear message. Some tests will probably break where they relied on this, such as tapping phone numbers in the menu or leaving a dialog open. They need a look and adjusting.

Tests for paying from the account twice, and for picking the start after a cancel, need to cancel an order midway. I will add `cancelOrder` next to `callTaxi`. It presses the `btn_menu` view, taps the `cancel_order` string, then confirms with `btn_yes`, the same way `callTaxi` confirms. Going through the real menu means the test exercises the same path a user takes, rather than calling the backend directly. The callers then wait for `MainFragment` or `SuggestionListFragment` themselves.